The background save-and-share path in the puzzle screen is hard to read and review. Its constructor parameters and local variables have uninformative names such as numbered strings and "local…" prefixes, so it is not obvious which value is the display name, which is the full file path, which is the directory, and which numbers are the year and month. The comments refer to these meaningless names too. Please make this code self-explanatory with descriptive names and matching comments, without changing what gets saved, recorded or sent to the handler.

Right now the task's `run` method does three things once the puzzle view is idle. It submits a `PhotoTaskParcel` carrying the selected frame's `sourceId`. It builds a timestamped JPEG path under `App.photoDir` and writes `App.cachedBitmap` through `BitmapUtil.saveImage`. On success it inserts a row through `PhotoDao` and posts what=1 with the path when sharing, or what=0 with a success string otherwise. A null result posts what=0 with the failure string. The logic is fine. What gets in the way is the names. `str1` through `str6`, `l`, `i`, `j`, `k`, `localPhotoDao`, `localRemoteException`, and constructor parameters called `paramPuzzleActivity` and `paramBoolean` make every reader rebuild the meaning from the code. The comments make it worse, because they explain `str1` and `j = 1234` in terms of those same opaque names.

I'll treat this as a rename-only pass. The constructor parameters become `activity` and `shareAfterSave`, assigned through `this.` so they match the fields. `l` becomes `dateAdded`, `str1` becomes `displayName`, `str2` becomes `filePath`, and the directory and file name split from it become `dir` and `fileName`. The parsed yyyyMMdd integer becomes `datePart`, with `year` and `month` derived from it. The messages become `successMessage` and `failMessage`, and the caught exception becomes `e`. The comments about the substring positions and the 12345678 example get rewritten with the new names so they still read correctly.

One small structural tidy-up is worth it. The `ContentResolver` and `Bitmap` locals exist only to be passed straight into `saveImage`, so I'll pass `activity.getContentResolver()` and `App.cachedBitmap` directly as arguments and drop the `ContentResolver` import, which then has no other use. Evaluation order stays the same: the resolver is still obtained before the bitmap field is read, and both happen before the call. I'm deliberately not going further than that. The code seems to invite merging the two `formatTimestamp(dateAdded)` calls, or reusing `datePart` instead of parsing `displayName.substring(4, 12)` a second time for `insertPhoto`. Folding those would still be a change in what runs, though, and I want this pass to be reviewable purely as naming. Those can be a separate decision.

The edge cases stay exactly where they were, and the comments keep flagging them. `displayName` must be at least 19 characters long with digits at positions 4 to 11 and 13 to 18, or `substring`/`parseInt` throws. The path is split at the last slash, so a directory containing slashes still yields the right `dir` and `fileName`. The `RemoteException` from `submitTask`/`updateStatus` is still only printed, and the usage counting and save continue afterwards. The handler codes 1 and 0 keep their meaning, and the comment notes that `SaveResultCallback` uses the same codes.

Nothing else should need to change. The constructor signature keeps the same types and order, so callers in `PuzzleActivity` are unaffected. The fields keep their names and are still `final`. I should still check that nothing outside this method depended on the removed import. That is probably nothing, since it was only used for the local.

A test for this should pin down observable behavior rather than names. Given a timestamp format, `insertPhoto` should receive the directory and file name split from the same path that is posted with what=1. It should also receive the integer date and time parsed from the display name, and a formatted date built from year, month and day. With `shareAfterSave` false, what=0 should carry the success string formatted with `App.photoDir`, and a null `saveImage` result should produce what=0 with the failure string. If those hold both before and after the rename, the refactor is correct.